Submitting an after-sale problem description sends only the after-sale id and the description text. It does not identify the logged-in user. The server needs the user's session on this request, the same as on the other after-sale calls, or the submission cannot be tied to an account.

Right now AfterSaleProblemDesActivity posts through HttpUtils with afterSaleId and description, plus the loading indicator, and nothing that carries the user's session. The after-sale list screen and the apply screen are getting a session_id parameter in the same pass. Those values come from XktgApplication.getInstace().getStringSharedPreferences("user_session_id"). The server probably expects it on every after-sale endpoint. The fix here is to add that same param to the request chain and import XktgApplication. I'm reading it per request rather than caching it in a field, so a session refreshed after the activity opens is still used.

I could push the session into HttpUtils globally. That would touch every caller, though, and the sibling screens add it per request, so I'm staying consistent with them. One edge case still needs a look: when no session is stored, the preference read probably returns null or an empty string. A test should confirm the outgoing request carries session_id with the stored value, alongside afterSaleId and description.